The registration simulator in the H05 hospital flow does not model doctors' days off. Every doctor shows up on every date, and searching for a doctor always offers bookable slots. The wanted behaviour: 赵医生 in 普通外科 is off today. He should not be listed under today's date. He should appear when tomorrow's date is picked, and opening him from search should show no time slots. This matters because a realistic schedule is what lets the tests exercise the date picker and empty-schedule screens.

Right now, tapping 普通外科 lists 赵医生 straight away, and the existing test checks that he shows and 李医生 does not. The search test types "王" and goes directly to 王医生's 10:00-10:30 slot. Nothing depends on the date, so the date tabs on the department screen are never exercised. I want one doctor with a day off so the per-day filtering is real.

The simulated backend probably needs a per-doctor schedule that leaves 赵医生 out on today's date but includes him tomorrow. The department list then filters by the selected day, and his slot list comes back empty for today. I key this to today relative to `LocalDate.now()` and not to a fixed date, so the test stays correct on any run day. The test taps the tomorrow tab by its "MM-dd" label, formatted with `DateTimeFormatter`, so the data and the UI label must use that format. A fragile spot is whether the date tabs really render "MM-dd" text. I still need to check that in the fragment.

For the search path, I open 赵医生 and assert that no text starts with "09:30-10:00". That is probably a slot other doctors have, though it does not tell a day off apart from a screen that failed to load. Then I go back, search "王" again and keep the old booking assertions, so the day off does not break the booking-record flow or 王医生's 30.00元 fee. The two tests should pin down both behaviours: 赵医生 is absent from today's list but present tomorrow, and his detail page shows no slots today.